ZoneServiceDefinition and the other Koin definition classes implement a Function2 from the k00 package, not the standard Kotlin function interface. Koin probably cannot accept them as definitions. Each definition should be a real Kotlin function type returning its mapper, so it registers and resolves normally.

Today ZoneServiceDefinition extends a raw Lambda and implements k00.Function2<Scope, ParametersHolder, NetworkNodeMapper>. It is unclear what k00.Function2 is. Koin's definition type is a Kotlin function type, which on the JVM is kotlin.jvm.functions.Function2. So a class built on the k00 interface probably fails to type-check where a definition is expected, or fails at the call site. The fix is to import kotlin.jvm.functions.Function2. I am not adding an adapter or a wrapper lambda around INSTANCE, because the class already has the right shape.

While I am here, I give Lambda its return type argument, here NetworkNodeMapper. That drops the raw type and matches Function2's third type parameter. l00.Lambda is probably generic, but I should confirm that. The same two edits apply to every sibling definition, including NodesApiDefinition, DeviceApiDefinition, TokenStoreDefinition and the other mapper definitions. I still need to check for any remaining users of k00.Function2. A test should resolve each definition through a Koin module and check that it returns an instance of the declared mapper type.